The filter thumbnail list still depends on its own versions of the cached-item model, the "does this file exist" callback, the network check helper and the HTTP response body. The rest of the app now uses one shared set of these, with a single id accessor on cached items. Because of this, the filter list no longer fits the code around it and has to be kept in step by hand. Move it onto the shared types. Selecting, highlighting, pending spinners and thumbnail downloads for filters must behave exactly as they do now.

Right now the filter preview adapter imports `CacheItem` from `app.cache`, `FilterResultCallback` from `app.filters`, `ToastUtils` from `app.utils` and `HttpBody` from `net.response`. It reads every item's identity through `getFilterId()`. That id is used in several places: as the key into `pendingThumbnails` (through `String.valueOf`), in the comparison with `MyApplication.clipIndex` that sets the checkbox and overlay, in the click guard before `applyFilter`, in the value assigned to `clipIndex` once a filter is applied, in the visibility updater, and in the copy that `ThumbnailSaveTask` takes. Applying a filter calls `InsetsHelper.renderFilter` with a `FilterResultCallback` whose `onFilterResult(boolean)` says whether the file is already in `AppCache.tempResourceDir`. When the file is missing, `ToastUtils.canSaveFile(activity, true)` decides whether a download may start. The save task reads the response body with `getStream()`.

The neighbouring code has already settled on common types. Between them, the frame adapter, the preview image adapter and the download callback use `cache.CacheItem` with `getId()`, the `callbacks.BooleanCallback` interface with `onResult(boolean)`, `NetworkChecker.isConnected(..., true)` from `app.ads`, and `http.HttpBody` with `getContent()` and `close()`. This adapter is the one left out. It has to move to the same types or it will not line up with the items and helpers the others pass around.

I will switch the imports and rename each call site directly. I could instead keep a `getFilterId()` alias or a small adapter around the old callback, but that would keep the second vocabulary alive, which is the thing the other files are removing. `InsetsHelper` gets the same treatment: I call `ensureAvailable` with a `BooleanCallback` instead of `renderFilter`, so that every existence check in the app has one shape. I still need to confirm that `ensureAvailable` checks the same file the same way, and that `InsetsHelper` and any of its other callers move with it.

Some details need care. The pending map is written in the apply path and read in the bind path, and both keys come from the id. They must change together, or a row will never show its spinner, or will never clear it. `getId()` on the shared item has to hold the same number `getFilterId()` held, because it is compared to `clipIndex` and also stored into it. If they differ, the wrong row gets highlighted, or a tap on the active filter is treated as a new selection. Replacing `canSaveFile` with `isConnected` only works if the old helper was, in practice, a connectivity check that shows a toast when the flag is true. The name suggests otherwise, so I need to check it. Position 0, the clear-filter entry, goes through `reloadAllData(31, ...)` and does not depend on the id, so it should be unaffected.

Other parts also need a look: `BaseListAdapter<CacheItem>` must now be parameterised with the shared item, whoever builds this adapter's list must supply shared items, and `getFileName`, `getUrl` and `getThumbnailUrl` must exist on the shared type. For the body, `getContent()` takes the place of `getStream()`. The inner download code in this adapter still follows the same pattern as the preview image adapter, so the finally block that closes the stream stays as it is.

Tests should cover several things. The row whose id equals `clipIndex` must be the one that is checked and given the 0.5 overlay. Applying an item whose file already exists must set `lastExportPath` to that file and `clipIndex` to that item's id, and must reload the activity only when a holder is given. When the file is missing and there is no connection, no download may start and no pending flag may be set. When the file is missing and the device is online with a holder, the item's id must be marked pending before the list is refreshed. The thumbnail task must decode a bitmap from the body content and return null when the status is not 200.